The reward redemption subtitle builds its 28 sp font size through an obscure helper from an unrelated camera utility package. That makes the text size hard to read and ties the UI to an odd dependency. Express the size as an ordinary Compose sp value so it is clear and conventional.

In RewardRedemptionLambda, the subtitle text gets its style from `b1.b`, which copies `AppTypography.titleStyle` with an overridden font size. That size comes from `androidx.camera.core.impl.utils.q.B(28)`. What the helper is meant to do is unclear, but its position in the call says it is the size argument, and the intent is 28 sp. Reaching into a camera internals package for a text unit is confusing. The same pattern is being replaced in the brand card, amount selection and payment mode label code as well.

The fix is to import `androidx.compose.ui.unit.sp` and pass `28.sp` in the same argument slot. I am leaving every other argument alone, including the color, the 16744445 mask and the composer flags. The rendered subtitle should probably look the same, but that depends on `q.B` really producing a sp unit, so it needs a check. A screenshot or UI check should confirm that the subtitle still renders at 28 sp with the title style.